The helper that draws one frame of an animated sprite has a vague name, drawSpriteEx, that says nothing about what it does. Callers in the intro overlay, dialog boxes, battle panels and movers are hard to read as a result. The method should get a name that says it draws an animation frame, and every call site should use it.

In OverlayPainter the intro loop clears the screen to black and then calls drawSpriteEx with the sprite index, introFrame, and a position that centres the sprite using spriteWidths and spriteHeights. Half of the other callers pass a frame number computed from the tick and frameCounts, so the method is clearly about picking and drawing one numbered animation frame. The name drawAnimFrame says that; "Ex" says nothing. I am renaming rather than adding a wrapper next to the old method, because keeping both names would leave two ways to do the same thing.

This is a plain rename. The arguments and their order stay the same, including the null graphics argument and the trailing zeros. Every caller has to move over together: Painter, DialogTextBox, Mover, PanelPainter and this overlay. Otherwise the build breaks, which is also how I find any caller I missed. The same pass renames a few other unclear members, such as mapWidth/mapHeight to bufferWidth/bufferHeight, createColor to choiceBarColor, and autoSkip to keepPortraitSide. A test should check that the intro sprite still draws centred with the same frame.